The view binding classes, UserFollowingListBinding among them, look up their child views through an unclear helper, n1.a_2.a. A reader cannot tell what that call does. The lookups should use the standard androidx view binding helper, so the bindings read like ordinary view binding code and are easier to maintain.

In UserFollowingListBinding, each child view is found by calling n1.a_2.a(rootView, id) and casting the result to ConstraintLayout, RecyclerView or LottieAnimationView. A null result breaks out of the missingId block, and the id recorded last is reported. The name a_2.a says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when the view is absent, so the null checks and the order of checks can stay exactly as they are. I use the fully qualified name here, as StandardTemplateBinding does, so nothing changes in the imports of this file.

The same swap is needed in the other binding classes. Some of them also move from R.ViewIds to R.id or replace the a_2 import. Whether n1.a_2 can then be deleted still needs checking across the project. A test should inflate the layout and confirm that every view is bound. It should also confirm that a missing creator_view_container, following_recyclerview or load_animation still names the first absent id.